The remote stage message receiver turns incoming bytes into a `RemoteStageMessage` but resolves whatever class the stream names. It should accept only platform, stage and JDK classes, and reject anything else or overly deep object graphs, in line with the other deserialization points.

Today `deserialize` wraps the byte array in a `ClassLoaderObjectInputStream` using `cl` and calls `readObject`. The cast to `RemoteStageMessage` happens only after the whole graph is built, so any serializable class reachable through `cl` is instantiated first. The narrowing has to happen while the stream is read. A per-stream `ObjectInputFilter` does that, and the REST remoting service and `ObjectSerializer` are being given the same kind of pattern. That keeps the three consistent. It also avoids overriding `resolveClass` in the class-loader stream, which other callers may rely on.

The pattern allows `java.**`, `com.pb.spectrum.**` and `com.g1.**`, caps depth at 64, and ends with `!*`. This receiver does not get the Spring `RemoteInvocation` or Joda entries the others have. Whether messages carry third-party payloads such as Joda dates still needs a look. A test should round-trip a normal message and confirm that a foreign class makes `readObject` fail.